The in-app update helper calls the Play update library through short, unclear type and method names like `b_2`, `j_2<a_2>`, `c()`, `a(1)` and `b(...)`. A reader cannot tell which library calls are made or what the numeric checks mean, and the class is hard to maintain or build against the library's published API. I want the class written with the library's public names for the manager, the info task, the success listener and the update-flow call. The update behaviour must stay exactly as it is now.

The class builds its manager in the constructor with `c_2.a(activity)` and then calls `a()` once, storing the resulting `j_2<a_2>` in `appUpdateInfoTask`. `checkUpdate` reuses that stored task. It attaches a `g_2<a_2>` success listener through `f(...)`, checks `c() == 2` and `a(1)`, and calls `startUpdate`. `resumeUpdate` fetches a new task each time through `instance.appUpdateManager.a()`. When `c() == 3` it calls `b(appUpdateInfo, 1, activity, 781)`, and `startUpdate` makes the same call. Only the comments explain these names. Neither the compiler nor a reader can link them to the Play update API, and the project's other Play and Firebase helpers have the same problem.

The problem is naming, not logic. Each short name corresponds to one public member. The factory is `AppUpdateManagerFactory.create`, and the info fetch is `getAppUpdateInfo` returning `Task<AppUpdateInfo>`. The listener is `OnSuccessListener` attached with `addOnSuccessListener`. The availability check is `updateAvailability()`, the type check is `isUpdateTypeAllowed(1)`, and the flow call is `startUpdateFlowForResult`. I will swap each name for its public counterpart and import from `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks`. The field types become `AppUpdateManager` and `Task<AppUpdateInfo>`.

I could also replace the literals 2, 3 and 1 with the library's availability and update-type constants, and 781 with a named request code. I am leaving the numbers as they are. The comments already state their meaning, and keeping the literals means the conditions compare exactly the same values as before. I will also keep the behaviour split the comments describe: `checkUpdate` reuses the task fetched in the constructor, and `resumeUpdate` fetches a new one on every call. Changing that would alter when the update state is read, which is outside this task.

Some behaviour stays the same on purpose. Both flow calls stay wrapped in `catch (Exception e) {}`, so a failed start is still swallowed. `resumeUpdate` still goes through `instance.appUpdateManager` and the `activity` field, while `startUpdate` uses its own fields. Both calls still pass update type 1 and request code 781, so the two paths make the same call. If the stored task fails, nothing runs, because only a success listener is attached.

The same renaming applies to the related helpers. `ReviewRequester` moves to `ReviewManagerFactory.create` and `requestReviewFlow`. `GameBridge`'s remote config moves to `FirebaseRemoteConfig` and `fetchAndActivate` with an `OnCompleteListener`. `AdManager` moves to `Gdx.app.postRunnable` and `Timer.schedule`. `LoadingScreen` moves to `Label` and `act`. The messaging service moves to `NotificationCompat` and `getFrom()` / `getData()`. The Play update, review and GMS tasks libraries must be declared as build dependencies under these package names. I still need to check that in the build configuration, along with any callers that use the old field types of `appUpdateManager` or `appUpdateInfoTask`.

A test with a fake update manager should check the following:
- When availability is 2 and immediate updates are allowed, `checkUpdate` calls `startUpdateFlowForResult` once with type 1 and code 781.
- When availability is 2 but immediate updates are not allowed, no call is made.
- When availability is 3, `resumeUpdate` makes the same call.
- Any other availability value makes no call.
- `checkUpdate` does not fetch update info again after the constructor's fetch, and each `resumeUpdate` fetches once.
- An exception from the flow call does not escape.